When a screen backed by BaseViewModel2 goes away, its countdown and interval timers and any coroutines it started keep running. They waste work and can push results into a dead screen. Everything tied to the view model should stop when the view model is cleared.

BaseViewModel2 is itself a CoroutineScope, delegating to a CoroutineScope built on a SupervisorJob. It also runs RxJava interval-style timers, and it already has cancelDownTime and cancelTime to stop them. Nothing calls these when the ViewModel dies, though, and the scope's job is never cancelled. Subclasses that launch on `this` or start a timer therefore outlive the screen. I'll override onCleared, call super, then cancelDownTime, cancelTime and the scope's cancel(), which needs the kotlinx.coroutines.cancel import.

I'm choosing this over moving subclasses to viewModelScope. The base class already exposes its own scope and many callers probably launch on it. The fix has to live in one place. Both cancel helpers probably need to tolerate being called when no timer was started, so that should be checked. A subclass that overrides onCleared must still call super. A test should clear the ViewModel and assert that the timer subscriptions are disposed and that a job launched on the scope is cancelled.